The main screen stops counting as "in front" after it has been paused once. Coming back to it does not restore that state, so push notifications that check it act as if the app were in the background.

Separately, when downloading the splash image fails partway, the catch path still saves whatever bytes were read and records the URL as cached. Later launches then show a broken or empty splash image. Only a completely read image should be kept.

Today `notify_type` is set to "1" only in `onCreate`, while `onPause` and `onDestroy` write "0". After the first pause it stays "0" even though `onResume` runs, so anything reading it sees the screen as gone. I'll also write "1" in `onResume`, next to the existing "ads" flag. I'll keep the `onCreate` write as well and update its comment so the two stay consistent. A test should pause the activity, check for "0", resume it and check for "1".

In the image download, the catch block writes "null" to `splash_img_byte`, then inserts `baf.toByteArray()` into the database and saves `splash_img` if the insert succeeds, whatever the exception was. An `IOException` means the stream read failed, so `baf` holds nothing or a truncated image. I'll skip the insert in exactly that case and short-circuit, so `splash_img` isn't set either. I won't drop the insert entirely, because other exceptions can probably come after the bytes are fully read, and that cached image is still usable. The debug log currently calls `toByteArray()`, which copies the buffer and prints only an array reference. Logging `baf` directly is cheaper and probably won't throw if `baf` was never filled. The splash screen has the same catch logic and needs the same guard, and `IOException` must be imported here. A test could make the read fail and assert that no image is stored and `splash_img` is unchanged.